The list presenter base class's fields are being renamed to drop the Hungarian "m" prefix. FZPersonAlbumPresenter still uses the old names for the subscription set, model, paging offset and size, and view. It needs to use the new names so it compiles, with behaviour unchanged.

Today loadData in FZPersonAlbumPresenter subscribes to mModel.getPhotoAlbum(mMemberId, mStart, mRows) and adds the result to mSubscriptions. The failure callback calls mView.showError(). mStart, mRows, mModel, mSubscriptions and mView all come from FZListDataPresenter or its parents. Those inherited fields are now called start, rows, model, subscriptions and view, so the old references will no longer resolve.

I'm only renaming the inherited references. mMemberId is this presenter's own field, so it keeps its name. The success path, the super.onFail call and the order of operations stay as they are. I won't add compatibility getters or aliases in the base class, because every subclass is migrating in the same sweep. Other list presenters, such as the group, wallet and rank ones, get the same mechanical rename. I still need to check that nothing else in the project references the old field names. A successful compile is the real check. Beyond that, a load test can pin down that a failure still ends in showError and the paging arguments still reach getPhotoAlbum.